The constants that ProblemFetcher uses as query criteria and as response tag names carry misleading names. The array holding the news query fields ("ver", "lang", "txt") is named as if it listed resource file extensions. The array holding the problem index and count tags ("NO", "N") is named as if it held yes/no labels. Anyone reading the fetch code is led to wrong assumptions about what is being queried. The constants should have names that match their purpose, with no change in behaviour.

ProblemFetcher builds a "listAssets" request for "globalNews". Its two criteria come from the first two entries of resourceExtensions: "ver", paired with SnapClient.aplVersion, and "lang", paired with the locale. The "Problem" listing requests use yesNoLabels[0] as their criteria. One of these is sent with "-1" and another with the current index. When the response is parsed, the code loops over yesNoLabels and matches each child tag. Slot 0 yields the assigned index and slot 1 the problem count, which an inline comment already explains. The values are right, but the names hide the meaning. Those are tag and field names in the asset protocol, not extensions or yes/no labels.

I am renaming the arrays rather than splitting them into individual constants. The parsing loop relies on iterating problemTags by index, and the news array has a third entry, "txt", that is probably read elsewhere. Keeping the arrays as they are leaves the indexing intact. The new names are newsTags and problemTags. Every reference in this class changes together, including the comment in the switch. The declarations in the shared constants holder are renamed in the same step. Any other class that implements Constants and refers to the old names would stop compiling. I still need to search the project for remaining uses, especially of the "txt" entry.

Nothing observable should change. The request parameters still carry "ver", "lang" and "NO", and the parser still reads "NO" as the assigned index and "N" as the count. A test should check that the generated news and problem requests produce the same parameter maps as before. It should also feed a response with "NO" and "N" children and confirm that indexAssigned and indexCount are parsed correctly.